The @BeforeToday and @AfterToday validators compare the input date against the current moment, time of day included, rather than against today's date. So whether "today" passes depends on the clock. A date should be judged only against today's calendar date, so that the isAllowedToday flag behaves predictably.

Right now BeforeTodayValidator builds todayDate from Calendar.getInstance() and compares it with inputDate using Calendar.compareTo. The comment below that line says compareTo works on full instants. The input is parsed from a date string, so it probably sits at midnight, while todayDate carries the current hour and minute. With isAllowedToday, the check `inputDate.compareTo(todayDate) <= 0` passes today's date, but only by accident. In AfterTodayValidator the same mismatch makes `>= 0` reject today's date on any day the check runs after midnight. I truncate todayDate to the start of the day with commons-lang3's DateUtils.truncate(..., Calendar.DATE). I prefer that to rebuilding the calendar field by field, and I drop the outdated comment. Both validators need the same fix.

A test should check today, yesterday and tomorrow for both validators, with isAllowedToday true and false. Empty or null input should keep returning valid.